The view binding classes, starting with ItemAccountGridBinding, implement a `viewbinding.ViewBinding` interface and look up child views through `P1_2.B` from a Google measurement internal package. They should use the standard AndroidX view binding interface and child lookup, so these classes stop depending on unclear internal classes.

Today ItemAccountGridBinding implements `viewbinding.ViewBinding` and finds its only child, the `gridList` RecyclerView, by calling `P1_2.B(rootView, id)`. That helper comes from `com.google.android.gms.internal.measurement`. It is unclear what it does beyond returning a view or null. The binding depends on it only to find `gridList`, and the null check then throws a NullPointerException that names the missing resource. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I switch the import and the lookup and leave the null check and the exception text as they are. The behavior should stay the same as long as the new lookup, like the old one, returns null when no child has the id.

Other binding classes have the same dependency. Some implement `V1.a_2` instead, and those need the interface swapped too. The ones I know of include LayoutImageCarouselBinding, ViewColorPickerBinding, DialogSelectWlBinding, ViewEvreVexBinding, FragmentContactAddressesBinding and FragmentAddressBookBinding. Other files probably need the same treatment and still need a look. A test should check two things: `bind` returns a binding when `gridList` is present, and it throws the "Missing required view with ID:" message naming the resource when `gridList` is absent.